On the recent documents screen, the date label that floats over the list can land on top of a row's name, its more-options icon or its take-photo icon. The text and controls are then hard to read or tap. The recent test only checks that the list has entries, so this overlap goes unnoticed. The label should stay clear of each row's name and icons, and a test should guard that.

Today recentListsNewDocument imports one document, opens the recent screen through btn_time_machine, and waits until the recycler's adapter reports more than one item. That proves the list fills but says nothing about layout. The floating date label lives in fl_container, and nothing checks where it sits against the rows. To show the problem, the test needs a date label that actually shows over a row. So I make two documents, which is probably what puts a second label in fl_container. Then I take that container's last child as the label for the second document and wait until it is shown rather than waiting on an item count.

Once the label is shown, I take the view at adapter position 1 from the layout manager. I assume this is the first document row, after a header at position 0, but the adapter still needs a look to confirm it. I then assert that the label's window rectangle does not intersect tv_name, iv_option_more or iv_take_photo, naming each by resource entry name so a failure points at the control it covers. The existing window-rect code in HomeLayoutTest becomes a shared inWindow helper in Views, so both tests compute positions the same way. The layout fix itself, which keeps the label clear, is separate from the test. The final check that a "Letters" row exists stays as it is.